The request-building code in OkHttpRequest has small readability problems. It has a cast that adds nothing to the tag lookup. A boolean named `ret` does not say what it means. A temporary builder is used only once. A `URL` is declared outside the try block that is its only user. I want this tidied so the header, query-parameter and host-rewrite logic is easier to read and review, with no change at all to the requests it produces. Related interceptors and the helper get the same kind of tidy-up.

Today `dealHeaders` takes the "tag" entry out of `mHeaders` and sets it as the request tag, defaulting to null through a `(String) null` argument. The query step checks whether `mUrl` already holds a '?' and keeps the answer in `ret`. It then appends each parameter with '?' or '&', puts `mUrl` in front through a separate `param` variable, and assigns the result. The host rewrite declares `URL url` before the try and assigns it inside. All of this works. The names and extra steps just make it harder to follow than it needs to be.

I'll rename `ret` to `hasQuery`, fold the insert and `toString` into one assignment to `mUrl`, and declare the `URL` inside the try where it is used. I'm keeping the loop as it is rather than switching to a joiner, because the first-separator logic depends on whether the URL already has a query, and the current loop already expresses that clearly. Dropping the cast relies on `getValueAndRemoveFromMap` still resolving to the same overload with a bare null. I need to check its overloads: if another one could also accept null and neither is more specific, the call becomes ambiguous, and the compiler will tell me. I also need to confirm `url` is not read after the try block.

Behaviour must not change, so tests should pin it down. A URL without a query should gain "?a=1". A URL ending in "?x=1" plus y=2 should give "?x=1&y=2". The request tag should be null when no "tag" header is present and should equal the header value when one is. Other headers should still be sent with null values as empty strings. The https forcing and host swap for serverType "2.0" should produce the same URL as before.